When the moments publish channel screen fetches the channel list, the lifecycle binding is attached through an unclear call named `a`, not the usual compose step. The request should clearly stop when the activity is destroyed, matching the other screens that make the same change.

In this activity, `getChannelList` from `MomentApi` is requested in two places. One runs when `cachedChannelJson` is null and the other runs when it is not. Both pass `LifecycleTransformers().bindUntilDestroy(MomentsPubChannelActivity.this)` to a method called `a`, then hand the stream to `channelCallback`, also through `a`. It is unclear what `a` does. The transformer is meant to be applied with `compose`, so the code should say so. Login, hospital, sku and chat screens are getting the same switch to `compose`.

I am changing both branches so the cached and uncached paths behave alike. The final `.a(channelCallback)` still uses the unclear name. Some other screens move their observer to `subscribe`, so this call probably needs the same look. A test should confirm two things. In both paths, `channelCallback` gets the channel list. Once the activity is destroyed, the callback no longer fires.